Several names in the splash ad code do not match what they refer to. In MultiOfferActivityImpl, the field holding a TextureView is named as if it were a TextView. The pager callback `onPageScrolled` has placeholder parameter names `arg1` and `arg2`. Related ad view classes have similar problems: generic or misleading local and field names, and a method whose name reads as a misspelling of "skip in". These names make the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In MultiOfferActivityImpl the field `mRotateTextView` is declared as a TextureView. It is used in `onClickRotateVideo`, which checks it and `mMediaPlayer` for null and points the player at `mSurface`. It then resizes the view's RelativeLayout params to the small rotate-video metrics from LayoutManager, animates the X and Y scale over 400 ms, and shows `mRotateDoneImageButton`. The name suggests a TextView, which could mislead anyone casting or styling it. I'll rename it `mRotateTextureView` everywhere it is referenced in this file. The empty `onPageScrolled(int idx, float arg1, int arg2)` gets parameter names that match the listener's meaning, `positionOffset` and `positionOffsetPixels`. That is purely cosmetic, because the body is empty and Java parameter names are not part of the override signature.

This is a rename-only pass, so I'm not touching logic, even where the code invites it. For example, `scaleXBy(params.width * 1.2f)` adds a value in pixels to a scale factor, which looks questionable. Changing it would be a behaviour change and belongs in its own piece of work. The same pass covers sibling classes. StreamADView's `l1` and the `rParams1`/`rParams2`/`mProgressBar2`/`Tag` names in WebADView become descriptive. In the action-button factories, `endcard` becomes `button`. `createSkinIn` becomes `createSkipIn`.

Private fields and locals can only be seen inside their own file. `createSkipIn` is protected, though, so every subclass and caller of `createSkinIn` still needs a look, and they need updating at the same time or the build breaks. No test should change behaviour. A clean compile plus the existing splash and rotate-video flows still working is what should be checked.